The payment dialogs, pay proxies and the H5 pay request are cluttered with redundant code. There are explicit casts on view lookups and parameter reads, and there are temporaries in the resource-id helpers that only get returned. The IDE and lint flag these, which buries real warnings. Please remove the noise without changing any behaviour: same views, same defaults, same failures on missing or mistyped values.

In H5PayView, onCreate casts the result of findViewById to WebView and ProgressBar, and loadH5pay casts the url read from ParamsUtils.getParam to String. getLayoutId and getViewId each store the getIdentifier result in a local called layout_id and then return it. findViewById is generic on current SDKs, so the view casts add nothing. The getParam casts can go only if getParam infers its return type from the default argument. I need to confirm its signature does that, because otherwise the call sites stop compiling. The same pattern appears in DialogHelper, both PayProxy classes, H5Pay and the Robolectric host, so I'll clean them all together. In one PayProxy, extParams is built with the order number and never read, so I can drop it.

Behaviour has to stay identical. With an Integer or Boolean default, the unboxing into int or boolean still happens at the assignment. A stored value of the wrong type still throws, and a null value still fails on unboxing. The comment about gameId needs rewording so it no longer mentions a cast. A missing resource name still resolves to 0 in the id helpers. The host test still needs to find the webview in the latest dialog and see the loaded URL. A parameter test should check that each getParam default still applies and that a mistyped price still throws.